The Zellen module's frame dispatches each selector to a static method with a numbered name like lambda3 or lambda27. Nothing in the name says which component the method initializes. Its doc comment also has to explain that each lambda$FnK maps to lambdaK+1. That makes the frame hard to read and easy to break when components are added or reordered. Each init thunk and the null-value thunk should have a name that states its purpose and component. Every selector must dispatch to the same behaviour it does today, and the click handlers must still be reachable under their existing event names.

Right now `Zellen$frame.apply0` switches on `method.selector`:

- 15 calls `Zellen.lambda2`, the null-value thunk.
- 16 runs `$main.$define()`.
- 17 through 62 call `Zellen.lambda3` through `Zellen.lambda43`, with the click handlers `$main.Lösung1$Click` … `$main.Zurück$Click` mixed in at their own selectors.

The only way to learn what `lambda19` does is to open its body in `Zellen`. The class comment tries to help by saying `lambda$FnK` pairs with `lambdaK+1`, which shows how indirect the naming is. The static `ModuleMethod` fields are also named `lambda$Fn1` … `lambda$Fn42`, and they sort alphabetically in an order (Fn1, Fn10, Fn11, …, Fn2) that hides their purpose. The `symbolAppend` method on `Zellen` that the test calls is even named `lambda1symbolAppend$V`.

I'll rename each static method after the component it initializes, using the order the bodies already have. Selector 17 becomes `initForm`. Each later component gets a pair: a `…Repl` thunk and a plain one. For example:

- `initVerticalScrollArrangement1Repl` and `initVerticalScrollArrangement1`
- `initAufgabe1Repl` and `initAufgabe1`
- and so on down to `initZurueckRepl` and `initZurueck`

Selector 15 becomes `nullThunk`. The selector numbers stay exactly as they are, because the constructor assigns them when it builds each `ModuleMethod`. Renumbering would mean touching the constructor and the dispatch together for no gain. Keeping the numbers means every selector still reaches the same body, just under a readable name.

I could add a per-selector lookup table or split the frame into per-component classes. Either would move further from how the module already pairs selectors with bodies, and would risk changing behaviour. A straight rename keeps the switch as the single point of truth and is easy to review case by case.

For identifiers I'm writing "Lösung" as "Loesung" and "Zurück" as "Zurueck". That keeps the new method names ASCII-only, in line with the ASCII field names like `loesung1Init`. The click handlers are a different matter. `Lösung1$Click` through `Lösung5$Click` and `Zurück$Click` stay untouched on `$main`, because they are event handler names. They are probably looked up by symbol, and `symbolAppend` building `Lösung1$Click` from `Lösung1` and `$Click` suggests exactly that, so renaming them would probably break event dispatch. `$define` also keeps its name.

Several things have to change together. The methods in `Zellen` need renaming to match every call in the frame. The `ModuleMethod` fields become names like `nullValueThunk`, `formInit`, `loesung1Init` and `label5ReplInit`. `lambda1symbolAppend$V` becomes `symbolAppend`. The frame's doc comment should drop the K-to-K+1 explanation and just say that selector 15 is the null-value thunk, 16 is `$define`, and the rest are the init thunks and click handlers. I still need to check whether anything else in the project calls the old `lambdaN` names reflectively or from other modules, since those calls would fail only at runtime.

The existing test `symbolAppendJoinsSymbolNames` only needs the new name. It should still show that joining `Lösung1` and `$Click` yields the interned `Lösung1$Click` symbol, and that a non-symbol argument throws `WrongType`. Beyond that, a useful test would walk a few selectors through `apply0`. It should confirm that 15 still returns the null value, that a `…Repl` and a plain init selector still build their component, and that 26 still reaches `Lösung1$Click`. That would catch a swapped pair, such as a Repl thunk wired where its plain twin belongs, which is the most likely slip in a rename of this size.